The permission-request code repeats the literal "requested permission" as both the preference file name and the key, and uses the bare mode value 0. A constant holding that exact text already exists, yet the two helpers ignore it. The literals could drift apart and silently break the flag. The code should name these values once and read clearly. Stored data and behaviour must stay the same.

Right now hasRequestedPermission and setFlagRequestedPermission each call getSharedPreferences with the literal "requested permission" and mode 0. They then use the same literal as the key for contains, getBoolean and putBoolean. The class already declares REQUESTED_PERMISSION with that exact text, and its comment only points out that it matches the literals. I want both helpers to use the constant for the file name and the key. I also want Context.MODE_PRIVATE in place of 0, so the existing comment explaining that 0 means MODE_PRIVATE can go. I'm not adding a separate constant for the file name, because the value is identical today and changing either would orphan data already saved on devices. I'll reword the constant's comment to say what it names.

The value must not change at all. Even a trailing space would move the flag to a new file or key, and installs that already asked would report not requested again. The missing-key case still returns false, and apply() is untouched. A test should write the flag and read it back true. It should also confirm that a fresh context reads false, and that a preference stored under the old literal name and key is still found.